Several Java listeners in the audio and drum-pad screens call Kotlin's runtime null-assertion helpers before using players and views. This ties plain Java code to the Kotlin standard library for nothing more than null checks and clutters the click and playback logic. The listeners should keep their current behaviour without relying on those Kotlin helpers.

In TablaPlayToggleListener, onClick already returns early when PlayerHolder.player is null. After that it asserts non-null on TablaActivity.setEightImage before calling isSelected, and on the fresh reads of PlayerHolder.player before calling pause or start. Every assertion sits right before a dereference of the same variable. Without it, a null value still fails at once with a NullPointerException. Only the exception's origin and message would differ slightly. So I can drop each Intrinsics.checkNotNull call and the kotlin.jvm.internal.Intrinsics import. I won't swap in Objects.requireNonNull, because that would add noise for no real gain.

The same pattern appears in PlayPauseClick, the prepared listeners, LudwingsTrackOrStartCallback and PlayerProgressUpdater. PlayerProgressUpdater also uses checkNotNullExpressionValue on getter results before casting them. Each of those files needs the same cleanup. Whether the Kotlin stdlib dependency can be dropped entirely still needs a look. A test should confirm three things: a click with no player changes nothing, a selected button deselects and pauses a playing player, and a click on an unselected button with a player that is not playing starts it.